The lock icon in this row has no explicit vertical alignment, so it can sit at the wrong height next to the content beside it. It should line up using the row's alignment value, so that the locked indicator looks consistent in every row.

Right now `iconModifier` sizes the icon to 16 with `d_2.i(emptyModifier, 16)` and then chains `.f(new VerticalAlignElement())`. That element is built with no alignment argument. It is the thing that tells the parent row where to place this child vertically, so without a value it either cannot be built as intended or falls back to some default. Either way, the icon drawn from `lockedDrawable` ends up with no alignment chosen on purpose. The fix is to pass `k9.j_2.E`, which is probably the centre-vertical alignment constant. I still need to check that this is what `E` resolves to.

I prefer setting it on this one child's modifier over changing the row's own alignment. A row-level change would also move the siblings and the 12-wide spacer that follows. Only this one call site needs to change. A check should confirm that the icon is vertically centred against the neighbouring content. It should also confirm that the icon's 16 size and the spacing after it are unaffected.